The bottom-sheet fragment that adds a shopping mini-app link wires its click handlers, text watchers and threading through references with unclear one- or two-letter names, like `b.a(...)`, `d.b(...)`, `a.a()` and `io.reactivex.d0.a.b()`. A reader cannot tell which call listens for taps, which watches text, or which thread work runs on without guessing from nearby comments. This makes the input handling hard to review and risky to change. The fragment should state these operations through the libraries' own readable API names. Its behaviour must stay exactly the same, including tap throttling, lifecycle binding and threading.

Right now `bindInputs` sets up six streams. There are two click streams, on `add_link_contact_type` and `new_inner_add_link_button`. Each is composed with `bindToLifecycle()` and then passed through `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in a one-second window opens the contact dialog or submits the link. There are also four text streams, on the mini-app name, account id, mini-app id and path fields. These feed `onMiniAppNameChanged`, `onAccountIdChanged`, `onMiniAppIdChanged` and `onPathChanged` with no throttling. `loadWechatInfo` subscribes `UserRepository.loadWechatMsg(myId)` on one scheduler and observes on another. `observeContactType` observes `observeBuyType()` on that same second scheduler.

The trouble is that every one of these entry points hides behind an unclear import: `g.f.a.c.b`, `g.f.a.d.d` and `io.reactivex.u.c.a`, plus the inline `io.reactivex.d0.a.b()`. Only the comments and the way the results are used show that `b.a` produces view clicks, `d.b` produces text changes, `a.a()` is the Android main-thread scheduler and the inline call is the I/O scheduler. I want the calls to say that themselves. That means `RxView.clicks`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`, with the three imports swapped to match.

I considered keeping the existing imports and adding `import ... as` aliases with descriptive names. That would still leave the real targets unclear and would drift from how the rest of the codebase writes these calls. `NewForwardInnerActivity` already imports `AndroidSchedulers` and `Schedulers` under their normal names, so naming the real library members directly is the consistent choice. I am also not restructuring the chains. Each stream keeps its order, with `compose(bindToLifecycle())` first and `throttleFirst` after it. The subscribe lambdas stay untouched, so throttling, disposal on lifecycle end and handler dispatch behave identically.

There are a few details to keep straight. `textChanges` requires a `TextView`, so the explicit `findViewById<TextView>` type arguments have to stay. `clicks` takes a plain `View`, and the untyped lookups already infer that. In `loadWechatInfo` the `subscribeOn`/`observeOn` order must be preserved: the load runs on the I/O scheduler, and the `it.data` handling, which touches views, runs on the main thread. In `observeContactType` the main-thread `observeOn` still comes before `bindToLifecycle()`, and the `it.second as Boolean` check is left as it is.

The same unclear references appear elsewhere, so the cleanup has to cover them too. The Java-style `ShoppingMiniAppFragment` uses the same pattern in `bindSpaceData` and its input binding, including an `add_link_more` click stream. `NewInnerActivity` and `NewForwardInnerActivity` use the text-change and click helpers as well. `NewInnerActivity` also has unclear Anko imports, Snackbar builder calls and `presenter.loading.a(true)`, which should read as their named equivalents. I still need to confirm that the RxBinding 2 artifact is declared as a build dependency, so the named classes resolve.

A test should pin down the observable behaviour, not the names. Two taps on the add-link button within one second should trigger `onSubmitClick` once, and the same goes for the contact-type button. Every edit in the four text fields should reach its handler without being dropped. The WeChat load result should be handled on the main thread. Above all, the fragment has to compile and open without a missing-class failure.